The shared constants holder in com.game.tools has a name, CEJIU_CO_NG_09, that says nothing about what it holds. Readers of the application class cannot tell what they are looking at when they see the channel value, its default, or the click-label broadcast action. The constants should live under a clear, descriptive name that every caller uses. The application's behaviour must not change: the manifest channel is still read at startup, Adjust still gets the channel as its default tracker unless it equals the default, and click labels are still broadcast on the same action.

Today the application class reads the MY_CHANNEL meta-data from its ApplicationInfo into CEJIU_CO_NG_09.CHANNEL_VALUE. In initAdjust it calls setDefaultTracker with that value only when it differs from CHANNEL_DEFAULT_VALUE. In the attribution listener it sends a broadcast with action BROADCASTRECEIVER_ACTION_CLICKLABEL whenever the clickLabel is non-null and non-empty. The logic is fine. The only problem is the opaque class name, which hides the purpose of every one of these references. The class is being renamed to AppConstants in com.game.tools, so this file needs its import and each qualified reference switched over: CHANNEL_VALUE, CHANNEL_DEFAULT_VALUE and BROADCASTRECEIVER_ACTION_CLICKLABEL.

I'm doing a plain rename, not wrapping the old class or adding accessor methods. The fields are used directly as static members, and an alias would leave the bad name around. Other users move as well. SPUtils reads the preferences file name from AppConstants.spName, so that field has to exist under the new class. Any other file that imports the old name, such as receivers listening for the click-label action, still needs a look so nothing keeps pointing at a class that no longer exists. One existing edge case stays as it is: if the manifest has no MY_CHANNEL entry, getString returns null and the equals call in initAdjust would throw. Renaming does not change that.

A Robolectric test should pin down the visible result. It starts the app through the launcher path without Play Services, checks that AppActivity.instance is the activity that was started, and checks that AppConstants.CHANNEL_VALUE equals the manifest channel "google_play". That proves the startup code still fills the renamed field.